The distributed-load tab of the Tasplaq plate module builds its "external loads" table entirely by hand. It sets up its own editors and renderers, selection highlighting, add/modify/delete/delete-all buttons, scroll pane and titled border. The reusable single-table data panel already provides all of this, so the two copies can drift apart in behaviour and look. The external loads table should be that standard panel, embedded in the tab, with the same behaviour as today. Selecting rows should still highlight the external loads group, and the table should still show or hide with the variant's external-loads setting.

Today the constructor of TasplaqDistributedLoadDataPanel builds an XTable on the SoilDistributedLoad model. It puts a SmartCellEditor on Double cells, a ColumnedFormattedRenderer on Double and a centred FoxtaRenderer on Integer. It adds a SelectableListenerBridge that returns variant.getExternalLoadsGroup() and a model listener that calls notifyInputPanel. The button row is an ARMIEButtonsPanel with a hand-written action listener: add a default row, remove the selected row after converting its index to the model, open an AdvancedTableEditor, or remove every row. All of that goes in a 300×120 scroll pane inside a JPanel titled "chargements_exterieurs". Apart from the highlight target, this is what SimpleTableDataPanel already does for every single-table tab.

The selection-bridge block is also copied in several places. TasplaqTableDataPanel writes it for its own selectable, and GroupiePileDataPanel writes it for the piles group. I want one protected helper on SimpleTableDataPanel that attaches the bridge for a given SelectableContainer, and I want all three callers to use it. Once that exists, the external loads table is just a SimpleTableDataPanel<TasplaqVariant> with key "chargements_exterieurs", the variant and the model, with the external loads group passed to the helper. TasplaqDistributedLoadDataPanel lives in the same package as SimpleTableDataPanel, so it can call the protected helper on a separate instance.

I could instead pull only the button logic into a shared listener and keep the table hand-built. That would still leave the renderer setup, border and scroll pane duplicated, and every later change to SimpleTableDataPanel would have to be copied here. Composing a full panel keeps a single source of truth. The field type becomes the panel instead of the table, so clearSelections calls the inner panel's clearSelections, and updateDataPanel calls its updateDataPanel instead of repainting a bare table. The visibility toggle on isExternalLoadsEnabled stays as it is.

Some details need checking. The old preferred size applied only to the scroll pane. The new size has to cover the whole panel, including its border and the button row, so I will set 300×180 on the embedded panel. I still need to check that SimpleTableDataPanel's own action handling matches the old one. In particular, delete must convert the view index to the model index, and modify must open the advanced editor with a sensible parent. The inner panel's model listener notifies through its own notifyInputPanel rather than the outer tab's. I need to confirm that both reach the same input panel, otherwise edits to external loads would stop refreshing the view. I also need to confirm that the title produced through AbstractDataPanel looks like the old titled border. And I need to confirm that the inner panel's updateDataPanel does no more than refresh the table, with no unwanted side effects.

Once this panel stops using them, the imports of FlowLayout, BorderFactory, JPanel, JScrollPane, SwingConstants, SelectableContainer, ARMIEButtonsPanel and MainFrame become dead. The @SuppressWarnings("unchecked") on the constructor was there for the hand-built code and can probably go too. TasplaqTableDataPanel and GroupiePileDataPanel switch to the helper, and GroupiePileDataPanel drops its SelectableContainer import.

A test should check the following. Selecting a row in the external loads table selects the matching object in the external loads group. clearSelections on the tab clears that table's selection. The embedded panel shows or hides when isExternalLoadsEnabled changes and updateDataPanel runs. Add, delete, delete-all and modify still change the model and notify the input panel exactly once per edit. The main plate table's highlighting is unaffected.